Saving a profile on the register screen only closes it and returns to whatever screen opened it. It should show the top screen again, so the user lands somewhere predictable after registering. Also, "no profile yet" currently means a null last profile, which every caller has to guard against. It should become an empty profile so the form and API fields simply come out blank.

Right now RegisterActivity.register() saves the profile and calls finish(), which drops the user back on the previous screen. RealmManager.lastProfile is getProfile().last(null), so it is null until something is saved. Because of that, onCreate fills the form inside a null-safe let, and CommonMethods.profileForm returns an empty map when there is no profile. I'll make lastProfile non-null, typed ProfileParams, falling back to an empty ProfileParams() through lastOrNull(). The form can then be filled directly, and profileForm builds the map from blank values. The fallback is a new unmanaged object, not a saved one, so reading it must not add a row. Any other callers that null-check lastProfile still need a look.

After saving, register() should present TopActivity through presentNextActivity with the "right" transition and the finishing flag, and the class doc should say so. In the tests, the success case should check that the next started activity is TopActivity. The refused cases can no longer assert a null lastProfile, so they should assert getProfile() is empty instead. RealmManagerTest should expect an empty fullName before anything is saved.